The depth-of-field card's data holder has field names that don't match what they hold. The field called focusDistance actually holds the near limit, nearLimit holds the far limit, and farLimit holds the total depth. The card's own comment also says the near and far rows show "∞", when the rows that switch are really the far-limit and total-depth ones. Anyone reading or adding code here is likely to pick the wrong value. The names and the comment should say what each value is, and the card should look and behave exactly as it does now.

Today the card in CardLambda reads GaugeTheme.focusDistance as the near end of distanceGauge, this.value as the middle, and nearLimit as the far end. It prints focusDistance in the 2131427531 row and value in the 2131427530 row. The 2131427529 row gets nearLimit, or "∞" when isInfinite is set. The 2131427532 row gets farLimit unless isInfinite is set. GaugeTheme's own doc comment admits that the names are off by one slot: focusDistance holds the near limit, nearLimit the far limit, and farLimit the total depth. The card's comment claiming the near and far rows show "∞" is wrong as well. The near-limit row is always numeric. The far-limit and total-depth rows are the ones that switch.

I could just correct the comments, but that leaves a trap for the next person who reads gaugeTheme.nearLimit and trusts the name. I'll rename instead. The fields become nearLimit, farLimit and totalDepth, in the same order as before. The constructor's positional order of near, far, total stays the same, so callers that build a GaugeTheme by position still pass the right values. Every reader that goes through the field names has to move to the new names. That includes this card and probably whatever builds or inspects GaugeTheme elsewhere, and each of those still needs a look. The GaugeTheme doc comment becomes a plain description, and the card's comment should name the far-limit and total-depth rows.

A test should confirm that nothing visible changes. The gauge gets near, value and far in that order. The four rows show near, focus, far and total depth. With isInfinite set, the far and total rows read "∞" and the near row stays a number.